The login, page-load, fetch-by-id and command tasks all hand API failures to a session task that may refresh the token and run them again. They do not share one contract for this. Login goes through its own retry-handler type with a `run` callback and a `retry` call. The others implement a different interface with a `retry` callback and a `recover` call. That makes three names for one idea, and the session task cannot drive every caller the same way. All four tasks should use one re-run contract, with login handling failures the same way as the rest.

LoginTask extends AsyncTask and implements Retryable<Void>. It holds a RetryHandler<Void>, and its run(RetryHandler, Object[]) callback calls login(task). When login throws CreateApiException, it calls task.retry(this, new ErrorReporter(this, exception), new Void[0]). If that call throws ErrorCode, it logs the error and reports the original exception's error code to listener.onFailure. LoadPageTask, FetchByIdTask and CommandTask use a different pair: they implement RetryableTask, expose retry(Task, Object[]), and call task.recover. With two vocabularies, every new caller has to pick one, and the session-level Task cannot treat all callers uniformly.

I will put everything on Task and a single callback interface, TaskCallback<Void>. The callback is onExecute(Task, Object[]) and the hand-off is task.execute(this, handler, params). I prefer this to folding the other three into Retryable/RetryHandler, because those three already take jp.solveren.android.sdk.domain.task.Task in their callbacks. For LoginTask this means new imports, a new field and constructor parameter type, an onExecute override, and task.execute in place of task.retry. The failure path must stay as it is: if the re-run itself throws ErrorCode, the listener still gets the original API error's code, not the error from the retry. The comments in the other tasks that mention retry() and task.recover need updating to match. Whoever constructs LoginTask with a RetryHandler probably needs updating too, and I still need to check those callers.

A test should drive a caller through TaskImpl against a session. With an expired token, the error should appear once, the caller should run once more after the refresh, and the remaining not-found error should be reported rather than retried again. With a plain not-found error, it should be reported without a re-run.